IntervalTimer's `interval` and `scheduleRunnable` build their tick streams through an Observable method with an unclear name, `oo00O0OO`, which stock RxJava 3 probably does not have. They should apply the `createTicks()` transformer through the standard Observable API, so the class compiles against the real library and readers can follow it.

Both methods build `Observable.interval(0L, 1L, timeUnit)`, cap it with `take(j)`, then pass `createTicks()` to `oo00O0OO`. `scheduleRunnable` then adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes with `subscribeBy` and a `TickAction`. Because `createTicks()` is passed whole and its result replaces the observable, it is probably an `ObservableTransformer`, so the standard call for this is `compose`. The other calls in these methods already use real RxJava names. I will change only that one call and leave the operator order as it is: interval, then take, then the transformer, then the schedulers.

Other files are making the same kind of change to FragmentManager and TabLayout calls, so this is one piece of a wider cleanup. I should still check that `createTicks()` really returns an `ObservableTransformer` that fits `compose`. A test should check that `interval` emits exactly `j` values after the transform. It should also check that `scheduleRunnable` gives `TickAction` those ticks on the main thread, and that disposing the result stops them.